The pitch-range property class still extends the old CSS list-property base class and overrides its hooks under their old names. Sibling properties such as widows and the padding longhands are moving to the new base class and its renamed hooks. Pitch-range needs to follow so it keeps compiling and keeps its current behaviour: inherited, DEFAULT_LEVEL as the initial value, the same value-kind check at parse time, and range checking at compute time.

PitchRange extends CssListProperty and overrides getPropertyId, isInherited, getInitialValue and the six-argument computeValue. It also throws through invalidValue when a term's kind is not 1. Widows and the padding longhands now extend LengthParser and use getType, isComplex, getDefault and resolve. Error helpers move too: invalidValue becomes fromName, as in Quotes, and unknownKeyword and unexpectedTerm become fromString and fromShort. Once CssListProperty's hooks are gone, PitchRange's @Override annotations stop compiling, so it has to move with the rest. I'm keeping this a pure rename. I considered a local adapter that keeps the old names, but it would leave PitchRange as the only holdout and hide the fact that the hooks have different names now. So I switch the import and superclass to LengthParser. getPropertyId becomes getType, isInherited (true) becomes isComplex (true), getInitialValue becomes getDefault (still DEFAULT_LEVEL), and invalidValue becomes fromName. The compute hook that takes component, resolver, name, properties, inheritValue and lineIndex becomes withDefault, and its super call when inheritValue is null changes to match.

I need to confirm that LengthParser really declares withDefault with this six-argument signature and inherits fromName. If it doesn't, the override fails or silently loses its binding. A test should cover three things: pitch-range still reports as inherited with the default level, a kind-1 term is accepted while other kinds raise the invalid-value error with the value's text, and computation with and without an inherited value gives the same results as before.